The color-override helpers have vague names: `apply` and `applyOverrides` do not say which color set they return, and callers cannot tell whether they get sheep colors or wolf-collar colors. Callers should use clearly named lookups, so the intent at each call site is obvious and the two color sets are not mixed up. Rendering behavior should not change.

This renderer calls ColorOverrides.apply in three places, all only when GameClient.overridesEnabled() is true. In the fade branch it overrides currentColor and nextColor, taken from ScrollActions.byIndex for currentIndex and nextIndex, before blending, so the fade runs between the overridden colors. In the plain branch it overrides denaryColors, which come from ArmedBodyModel.getColorComponents(model.getColor()), before passing them to GlStateManager.color. The catch is the name. "apply" says nothing about which table it reads, and ModelRenderer2 calls a near-identical applyOverrides for wolf collars. So I'm moving every caller to lookups named for their color set: sheep colors here, wolf-collar colors there. I'm not keeping overloads under the old names, because that keeps the ambiguity.

Both fade endpoints must switch together. If they don't, one end reads a different table and the blend is wrong. The overridesEnabled guard and the blend math stay as they are. Any other callers of the old names need a look too. A test should check that, with overrides enabled, both the single color and the two fade endpoints match the sheep override values. With overrides disabled, the raw colors should pass through unchanged.